The task screen's tag request and its local service interface are written against unclear single-letter annotations, types and methods (g.c.t, g.c.f_2, g.b_2, .a, .d) instead of the standard Retrofit and RxJava names the rest of the networking code uses. This makes the screen hard to read and keep consistent. The same endpoint and behaviour should be expressed with the usual library names.

In TaskActivity, the private TaskTagService declares getInitTaskTag with an annotation g.c.f_2(a = "/ci/user/task/getInitTaskTag"), a parameter annotation t(a = "taskid"), and a return type g.b_2. requestTaskTag chains .a(RxSchedulers.applySchedulers()) and .d(new ApiSubscriber...) on TaskApi's getInitTaskTag. These names are unclear, while the new presenters and fragments use retrofit2.http.GET and Query and call compose and subscribe. I map them directly: GET with the same path, Query("taskid"), retrofit2.Call as the return type, and compose then subscribe. I keep the path, the query key and the onSuccess flow unchanged, so badges and the opening page are still applied only after the tag arrives.

I won't restructure more than needed. TaskTagService declares Call, but requestTaskTag goes through TaskApi. I need to check that TaskApi's getInitTaskTag returns an Rx type that supports compose and subscribe with ApiSubscriber, and that no leftover import of the old g package remains. A test should confirm that the request still hits the same path with the "taskid" query value and that onSuccess still receives a TaskTagResult.